The honor screen's request building uses builder setters with unclear numbered suffixes, such as setHonorId3, setIsWear2 and setUserId9, 10 and 11. These should use the plainly named setters (setHonorId, setIsWear, setUserId) so the view model builds and stays readable. The same holds for the user block and follow calls. Requests must carry the same values as today.

HonorViewModel builds four protobuf requests. For each id it builds a WearHonor with setHonorId3(id) and setIsWear2(). ListCurrentHonorReq uses setUserId10(userId), ListHistoryHonorReq uses setUserId11(userId), and GetHonorProfileReq uses setUserId9(userId). Each message's user field gets a different numbered setter, and what the suffixes mean is unclear. The block, unblock and follow builders in UserCacheManager follow the same pattern, with setUserId3, setBlockedUser2, setIsFollow3 and setSource2. So I'm treating this as one naming cleanup across the message builders, probably driven by the message definitions, rather than a local fix. Other callers of these builders outside these two files still need a look.

The fix is a straight rename at each call site to the plain setter. The arguments stay the same: id, userId, isFollow and source. setIsWear keeps its no-argument form. I'm not adding wrapper helpers or aliases, because the builders already expose the names callers want. The rest of each function stays as is, including the safeApiCall wrapping, the repository calls and the reset of nextCursor to ByteString.EMPTY before the history load. The main check is compilation. Beyond that, a test should confirm that each built request carries the expected userId and honor ids, and that the wear list has one entry per id.